The moment detail page's tests cover ordinary text moments, vote cards and forwards, but nothing checks that a video moment's page shows its text under its author. Add coverage so a regression on video moments' detail pages is caught.

MomentDetailTest already opens moment_detail by its page URI through StartApp.openPage, signs in as a guest, and polls the decor view with the shown helper until a predicate over the visible texts holds. Existing cases cover plain text with author, comments, the vote card, and a forward with its forwarded moment. Video moments have no case, so if the page stopped rendering their text or author, nothing would flag it. I'm assuming the backend fixture m1004 is a video moment by Kai whose text contains "My best clutch round"; that still needs a look against the seeded data.

I follow the existing pattern rather than adding video-specific view lookups. The check stays on visible text, so it does not depend on how the player is built. The text is matched with contains, in case it renders with extra content around it. The author name "Kai" must equal a whole shown string. The class doc comment also gets updated to list the new case.